The seat area selection step still calls the old wizard API. It looks up the event step through `getPanel2()` on the area info and toggles Next through `setNextButtonEnabled`. It should use the renamed accessors so it keeps compiling and behaving the same as the other wizard steps being migrated.

Right now, when the seat area selection step is entered, it fetches the event selection step from `getAreaInfo().getPanel2()`, keyed by `EventSelectStep.eventSelectPanelId`. It reads the selected event id from that step's `EventListPanel`, then reloads the areas. `updateButtons` turns Next on or off through `setNextButtonEnabled`, depending on whether `areaPanel` has a selection. The wizard area API is being renamed across the sibling steps. The step registry is now reached through `getSteps()` on the area info, and the button toggles become `setNextEnabled`, `setBackEnabled` and `setCancelEnabled`. This step has to follow along, or it falls out of step with `EventSelectStep` and `CopySeatmapStep`.

The change is a rename only. The lookup key, the cast to `EventListPanel` through the step's `getPanel2()`, and the selection-driven enable logic all stay as they are. One edge case remains: if the event step is not registered under that id, the lookup returns null, exactly as before. A test should check that Next is enabled with a selection and disabled without one, and that entering the step loads the areas for the selected event id.